Our Dagger component classes refer to their presenter modules by numbered names like ViewPresenterModule03. Those names say nothing about which screen a module serves. In the ask-answer component, the builder field, the setter parameter, the class comment and the "must be set" error message all use this opaque name. A developer reading the code or a stack trace can't tell what is missing. The modules should carry descriptive, feature-based names everywhere they are referenced.

Right now CreateAskAnswerActivityComponentImpl imports ViewPresenterModule03. Its Builder keeps a field of that type and setModule accepts one. build() throws an IllegalStateException naming that class's canonical name plus " must be set" when the module was never supplied. The class comment also calls it a ViewPresenterModule03. The number tells a reader nothing about the ask-answer feature, and the same problem repeats across the other numbered modules.

The module class itself is being renamed, probably to AskAnswerTypeModule. That file sits elsewhere, so this component has to follow the rename in its import, the Builder field, the setModule signature, the error message and the Javadoc. I'm doing a plain rename rather than adding an alias or subclass. A leftover alias would keep the meaningless name around, and a single type per module keeps the builder API unambiguous. The sibling components need the same kind of update. ForgetPasswordActivityComponentImpl and ForgetPasswordActivity2ComponentImpl switch to LoginModule, ActionGoodsListComponent to ActionGoodsModule, AddressListComponent2 to AddressModule, and CreateAddressActivityComponentImpl to AddressEditModule. Any caller that constructs the module and passes it to setModule must use the new name, and I still need to search for those call sites.

Behaviour stays the same. setModule still rejects null immediately via Preconditions.checkNotNull, and build() still checks module before component. The only visible difference is that the exception text now carries the new canonical name. A test should build the component without calling setModule and assert that the message names AskAnswerTypeModule. It should also confirm that a fully configured builder still produces a component.